The user message screen calls the pull-to-refresh layout, the list layout manager, the event bus and the disk cache through short, unclear method and type names. Other screens in the app are moving to the current SmartRefreshLayout packages and named APIs. This screen should do the same so that it builds against the same libraries and reads clearly. Its behaviour must not change: refresh loads page one, load-more turns on only while more pages remain, tapped messages are marked read and opened, and delete-all still works.

Right now the screen does all of this through opaque calls. In setup it builds a vertical LinearLayoutManager with `manager.b(...)`. It attaches itself to the refresh layout twice, once as `com.scwang.smartrefresh.layout.b.b` and once as `d`. Then it calls `c(true)` and `d(false)`, and finally `e()`, which starts a refresh. A comment explains that this refresh is why initData is empty. The activity also registers with EventBus through `b(this)` and `a(this)`, posts HandlerEvents with `d(...)`, and stores `game_id` through `e.a(...)`. These names tell a reader nothing, and they do not match the SmartRefreshLayout 2 packages (`com.scwang.smart.refresh.layout`) that the other screens are being moved to.

I plan to swap names one for one and leave the structure alone. The class will implement OnLoadMoreListener and OnRefreshListener from the new `listener` package. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and they end with `finishRefresh()` and `finishLoadMore()`. On the layout, `b(bool)` becomes `setEnableLoadMore`, `c(true)` becomes `setEnableRefresh(true)`, `d(false)` becomes `setEnableAutoLoadMore(false)`, and `e()` becomes `autoRefresh()`. On EventBus, the calls become `isRegistered`, `register`, `unregister` and `post`. The cache write becomes `CacheDiskStaticUtils.put`. I could also switch to lambdas or drop the casts in `setOnLoadMoreListener`/`setOnRefreshListener`, but that would be restyling a screen whose ordering I want to keep exactly. So I keep the casts and the fully qualified load-more listener name. The comments that mention `a(j)` and `e.a` need to use the new names too.

The part I have to get exactly right is which boolean setter maps to which, because swapping them would quietly change paging. `loadMessages` turns load-more off before every request. In `myHandler` case 32, the handler appends the data and increments `page` even for an empty response. It turns load-more back on only in the branch that breaks early. Otherwise it shows the footer view and turns load-more off. So the calls on the in-flight path and in the handler must become `setEnableLoadMore`. The one setup call with `false` is auto-load-more, and it must stay separate. The setup call with `true` enables refresh.

Order also matters in `onRefresh`. `prepareLoad()` runs before `page = 1`, then the list is cleared, the footer removed, page 1 loaded, and the refresh finished. I keep that sequence as it is, and I keep the same order of finish calls in `onLoadMore`. On destroy, the activity still unregisters only if it is registered.

Beyond this file, `JsonParser.parse` becomes `JsonParser.fromJson`, so the parser probably exposes `fromJson` now, and I need to check that before relying on it. The same SmartRefreshLayout, EventBus and utilcode renames are happening in MainFoundFragment, MainReservationFragment and MainRecommendFragment. The build also has to pull in the new SmartRefreshLayout artifact. The `view_rcv_footer` and `view_empty_message` layouts and the SmartRefreshLayout XML tag in this screen's layout probably need a look too, to make sure the widget class they reference matches the new package.

For tests, the build compiling is the first gate. On a device, I want to check these things:
- Opening the screen triggers one refresh that loads page 1.
- Load-more stays disabled while a request is in flight.
- Load-more comes back only when more pages remain; otherwise the footer appears and load-more stays off.
- Pull-to-refresh resets to page 1 without duplicate items.
- Tapping a part "34" message writes `game_id` to the disk cache before GameDetailActivity opens, and tapping "25" opens MessageDetailActivity.
- Delete-all still posts its event (key 42).
- Leaving the screen unregisters from EventBus.